The Evernote account-verification code, and the notification and note-permission helpers, reach RxJava through opaque local aliases such as ApplyFunction, AccountSingle, ObservableFactory and a class named q. These should use the standard RxJava and RxAndroid types directly, so the reactive code is readable and fits the library's documentation.

FirstItemMapper now implements ApplyFunction. It takes the first element of a MenuItemPair as a BootstrapResult. If that value is non-null, it wraps it via ObservableFactory.onAssembly(new q<>(...)). Otherwise it returns AccountSingle.error(new NullPointerException()). VerifyAccountPresenter uses the same aliases and also SchedulerProvider.io() and MainThreadScheduler.mainThread(). The aliases seem to map one to one onto RxJava: ApplyFunction to Function, q to SingleJust, ObservableFactory to RxJavaPlugins, AccountSingle to Single. So I'll swap the imports and call sites rather than add another wrapper layer, which would keep the indirection I'm trying to remove.

Behaviour must not change. A null first item still yields a NullPointerException error for the subscriber's error handler, and a present result is still emitted as a just-single. The presenter, NotificationUtil (including RxDefaults.ON_ERROR becoming Functions.ON_ERROR_MISSING) and NotePermissionHelper have to move together, because their signatures become Single. Other callers probably need a check too. A test should cover both the null and non-null branches of the mapper.